The move-money-between-accounts validate screen no longer builds against the shared validate-transaction code. The base view model, the error handler, the confirmation repository and the common errors handler have all changed how they are declared and called. The view model is also internal, so code outside its module cannot refer to it. I want it to compile and be usable from other modules again, with the same behaviour: the same amount formatting, receiver, confirmation request and error reporting under the same request name.

Right now the view model is internal. In init it registers itself with the error handler by assigning `errorsHandler.listener = this`. It overrides `getTransactionAmount()`, which converts the amount to a Double and formats it with toAmount, and `getReceiverAccount()`. It calls `repository.moveMoneyBetweenAccountsConfirmation` with the named arguments `scope` and `transactionConfirmationData`. It reports failures through `commonErrorsHandler.handleError` with a `serviceKey` of "move_money_between_accounts_confirmation". The sibling view models for withdraw-to-bank and pay-customer are moving to the same shapes. So the shared pieces probably now declare the amount and receiver as properties, expose the listener through a setter, and rename the parameters to `confirmationData` and `requestName`. That is why every one of these call sites breaks together.

The fix is to match those declarations and change nothing else. The overrides become `transactionAmount` and `receiverAccount` properties with getters, so each value is still computed on every read from `validateTransactionData`. The listener is registered through `setListener(this)`, still in init. I keep named arguments at the repository and error-handler calls and rename them. Switching to positional arguments would also compile, but named ones make it clear which value is the request name, and that string must stay exactly the same because the handler looks it up. The class stops being internal, which matches the withdraw-to-bank view model.

Other code that called the old getter functions on this class, or that relied on it being internal, probably needs a look. A test should check three things. The amount reads the same as before for integer and fractional inputs. The receiver comes straight from the transaction data. A confirmation error reaches the common handler with "move_money_between_accounts_confirmation", and the view model is registered as the listener once it is constructed.